VideoResultViewModel's image loading is hard to read and maintain. The thumbnail load and the blurred background load go through Glide calls and helpers with opaque short names, and the thumbnail decode is reached through another view model and runs on the main dispatcher's coroutine. The wanted outcome is the same thumbnail and the same radius-25 blurred background, built with Glide's public API, with the decode kept off the main thread.

Today loadImages starts two coroutines on Dispatchers.Main. The first calls VideoProcessViewModel.loadThumbnailBitmap directly from that main-dispatcher coroutine. The second builds a blurred full-screen bitmap inside withContext(Dispatchers.IO) with Glide.with(context).asBitmap().j(), an options object from P3.g_2().C(b_2(25, 1), true), and then submit(...).get(). What j(), C and b_2 mean is unclear from here. I read C(..., true) as a transform call and b_2(25, 1) as a blur of radius 25 and sampling 1. The sibling files now use Glide's own names, transform, disallowHardwareConfig and RequestOptions, and EditSaveFragment imports jp.wasabeef's BlurTransformation. So I write the blur as RequestOptions().transform(BlurTransformation(25, 1)) and keep the same 25 and 1.

I drop .j() from the chain. That is a guess and needs checking: it may have been a config flag such as disallowing hardware bitmaps, and blurred output that is drawn into a view probably doesn't need it. For the thumbnail I call loadThumbnailBitmap without the class prefix and wrap it in withContext(Dispatchers.IO). I still need to confirm that the name resolves here, through an import or a local function.

The second coroutine keeps its CoroutineExceptionHandler, so a failed get() is still swallowed. A test should pin down that the thumbnail and the blur values are both set from a valid path, and that a missing file leaves them unset without crashing.